The same status-to-message mapping for failed loads is copied into several result callbacks: device, door, room and family member lists. The wording and severity of load errors can drift between screens. Every list screen should report load failures the same way, defined in one place.

In DeviceResultCallback, any status other than success is turned into a message by hand. Below 100 it shows "Error:" plus the status and the get_data_err string, at level 2. Below 200 it shows the server message if there is one, or else "Error:" plus the status and network_not_so_good, at level 1. Anything else shows the raw msg at level 2. DoorListCallback, RoomLoadListener and RoomDevicesCallback carry this same block word for word. I want the mapping to live once on the activity side, as showLoadError(status, msg), and each callback just calls it. The cut-offs at 100 and 200, the empty-message fallback and the levels must come out exactly as they are today.

This removes the only use of TextUtils here, so that import goes. Several listeners stop extending ListLoadListener and implement ControllerListener directly. The empty overrides in DeviceController's inner listener go too, which probably means ControllerListener now supplies defaults. I still need to check that nothing else depends on ListLoadListener. A test should feed statuses 50, 150 with an empty msg, 150 with a msg, and 250, and check the text and level each one produces.